The profile-edit presenter that uploads avatars and updates single profile fields picks its threads through two unclear helper calls, ae.a_2.b() and qd.a_2.a(). A reader cannot tell from them where the request runs or where its result arrives. Both calls should plainly state that work runs on a background I/O thread and results reach the view on the Android main thread, as in the other presenters.

Right now submitAvatar and updateProfile each chain subscribeOn(ae.a_2.b()) and observeOn(qd.a_2.a()) before subscribeWith an ApiObserver. From its use, the first is probably a background scheduler and the second probably the main-thread scheduler, since the observers touch the view. I can't rely on those helpers staying correct or easy to follow, so I'll use RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() directly. The file needs imports for both.

I'm leaving the ApiObserver bodies, addDisposable and the apiService calls alone, so only the threading wiring changes. I'm not adding a shared transformer in BasePresenter. The same two-line swap is going into many sibling presenters (order addresses, courier, validation, upgrade, song orders and others), and a direct, matching form keeps them consistent. Once nothing else uses ae.a_2 and qd.a_2, they still need a check before they can be deleted.

A test should use RxJavaPlugins and RxAndroidPlugins to replace the schedulers with trampoline ones. It should then confirm that both submitAvatar and updateProfile still deliver onNext to the view, and that the disposable is still registered.